On the drawing board, a two-finger pinch zoom keeps going as long as the fingers stay on the screen, even when they stop moving. Spreading a little and then holding still makes the image grow on every touch update until it runs away. A pinch should zoom to the amount the fingers have spread since the second finger landed and stay there while the fingers rest. This matters because users cannot settle on a zoom level by holding their fingers still. Both places where PaintView handles pinches should behave this way, and a test should cover it.

Right now PaintView records oldDis only at ACTION_POINTER_2_DOWN. On every MOVE it computes scaleValue from the change in finger distance since that moment and multiplies the matrix by it through setMatrix(OPER_SCALE). Because that factor is measured from the start of the pinch but applied on top of a matrix that already holds the previous MOVEs' factors, it compounds. Four identical MOVEs at a fixed spread scale by the factor to the fourth power, not once. The code comments even say that holding a spread keeps zooming. There are two copies of this logic. One divides by eight screen widths and rounds to hundredths. The other divides by two widths and does not round.

I don't want to reset oldDis on every MOVE to make the factor incremental. In the rounding variant, each small step would round to 1.00 and slow pinches would never zoom. Instead I keep the cumulative target factor exactly as it is computed now. I track how much of it has already been applied in a new field, pinchScale, which is reset to 1 at ACTION_POINTER_2_DOWN. Each MOVE divides the target by pinchScale, applies only that remainder, and multiplies pinchScale by it. The total applied then always equals the current target. In the rounding variant, I round the target first and then divide, so the rounding still works on the whole pinch factor and not on the small increment. Shrinking the spread back also works, because the remainder drops below 1.

I need to make this change in both places. Each has its own field, its reset in the pointer-down case, and an updated comment that now says each MOVE applies only the part of the factor that pinchScale does not hold yet. A new pinch resets pinchScale, so the zoom from an earlier pinch stays in the matrix and the new pinch starts from there.

The test opens the drawing board, takes the first child of rl_contain_paintview, and reads the private matrix field by reflection to get the fit scale. It then puts one finger down and adds a second 100 px away. It sends four MOVEs at 200 px apart. With the eight-width rule on a 360 px wide screen, that rounds to a factor of 1.03. The assertion that MSCALE_X equals fit times 1.03 pins down that repeated MOVEs at a fixed spread do not compound. A small helper builds the one- or two-pointer MotionEvents.